The profile pinger's scheduling code calls two helpers whose names are unclear: one sizes the job list and one launches coroutines. Readers can't tell what these calls do. I want them under names that say what they do, with ping scheduling behaving exactly as it does now.

Right now the pinger sizes its job list with zo0.j0(ordered, 10). For each config in ordered, it increments startedCount before launching that config's PingConfigTask through w86.L on this.scope, passing null context, null start and mask 3. It then launches one more SizeUtils job on the same scope, handing it the whole job list. I'm only routing these calls through readably named helpers: a collection-size-or-default helper and a coroutine launch helper that forwards to the launch builder. Every argument stays as it is, including the null slots, the default of 10 and mask 3. So does the ordering: the count is still taken before each launch, and the final job still goes last.

w86 is also used elsewhere, such as the WebDAV upload task, so those callers have to move to the new helper class too. A test should pin down three things: startedCount equals the number of configs, one job is launched per config, and one extra job is launched after them.